In NetThread_set_Tos the local that holds the terms-of-service acceptance value is called newName, though it is not a name. The related settings threads share the same misleading name. Readers of the logging and send code should see a name that says what the variable holds.

Right now NetThread_set_Tos reads PHILIPS_UI.CurDevInfo[PHILIPS_UI.Pos_TosAccptence] into a String called newName. It passes that to JsonCompose_Modify_Tos and logs it next to res. The value is a ToS acceptance setting, not a name. The label probably comes from copying a rename thread. The sibling threads do the same thing: the Tos/TimeZone startup thread, the share-usage-data thread and the time zone thread each reuse newName for flag or zone values. Renaming only one file would leave the naming inconsistent, so I'm renaming the local to newValue in all of them at once.

This is a rename and nothing more. The value read, the call made, the ignored res and the log text must stay exactly as they are. I'm not adding a null check or normalization here. There is no behaviour to test, so the check is just that the build compiles and the log output is unchanged.